When removing a device share or a group member fails (for example, because of an expired auth token), the app only stops the spinner. The removed row stays gone and nothing tells the user why. A failed removal should show an error message and bring the row back, so the list matches the server.

In ManageGroupDevicesFragment, after the unshare request returns, setSwipeRefreshing is called with true only on HTTP_OK, so a failure just clears the spinner. ManageGroupMembersFragment's onPostExecute does nothing when success is false. The row was already swiped away locally, so the user is left with a list that no longer matches the server and gets no feedback. I'll handle the failure branch in both fragments: call listener.setMessage with R.string.error and then requestRefresh so the rows that are still shared or still members get reloaded. I could try re-inserting the row locally instead, but a refresh from the server avoids guessing and reuses the path the list already has.

The tests in GroupJobsTest should pin this down. The device test sets an "expired" token, removes the first row, and then checks the snackbar text equals the error string and that "Bike" is listed again. The member test does the same on the members page: it expects the error and the friend still listed, then restores the real token and repeats the removal, which should succeed.